When one application has several lines in the exclude filter, every listed view gets the action of the application's first line. For example, "app v1 include" followed by "app v2 exclude" lets v2 through. Each listed view should follow the include or exclude of its own line.

When an application's first filter line is read, a FilterEntry is created with that line's action. Views listed later are added via addViewId(viewId, actionInt), so each view entry in the view-id map already holds its own action. isAllowedByFilter, however, only checks whether the view is present in getViewIdMap() and then evaluates the application entry's getAction(). The per-view action is stored but never read. The comment in the load path even describes this as the behaviour: "a v1 exclude" then "a v2 include" leaves both excluded.

I will fetch the view's FilterEntry from the map and pass its action to isAllowed. Changing how entries are stored is not needed, because the data is already correct. The all-views case stays the same: isAllowedByFilter still uses the application-level action there, since "*" is stored on the application entry. I need to rewrite the misleading comment as well. A test should load "app v1 include" then "app v2 exclude" and assert that v1 is allowed and v2 is not.